Offline map locations saved with a location type of "all_locations" or "fifty_locations" don't come back when read by list. The all-locations list, the fifty-radius list and the all-locations count ignore the stored type, so the offline map shows the wrong places or nothing at all.

Right now getAllLocationsStringBased, getFiftyRadiusLocationsStringBased and getAllLocationsSearchCount all filter on the ALLOCATIOSSTRING column. Inserts made through insertMapOfflineLocations set the list membership with setLocation_type. The queries therefore test a column that doesn't carry the 'all_locations' or 'fifty_locations' value for these rows, and the reads miss them. The rows are most likely stored fine and only the WHERE clauses are wrong. So I'll switch those three filters to LOCATION_TYPE and keep the literals as they are, rather than also writing the value into the other column on insert. The doc comment on the all-locations method currently names the old column, so it needs the same correction.

The test in LocalTablesTest inserts two rows, one of each type, and then checks three things. The all-locations list returns exactly one row, "Corner Store". The fifty list starts with "Station Kiosk". The count is 1. It also asserts that getAllLocations on the returned object reads "all_locations". How the cursor fills that field still needs a look, since the mapping may be reading a different column.